When the benefit interest response body can't be parsed, the request still reports success. Listeners receive a null or empty result and can't tell it from a real answer. A parse failure should reach the caller as an error so the UI can handle it.

In BenefitApi's response parsing, `JacksonApiParser.OBJECT_MAPPER.readValue` turns `networkResponse.data` into a `BenefitInterest`. An `IOException` is only logged with `Timber.e(e)`, and control then falls through to `Response.success(loyaltyInterest, getCacheEntry())`. If `loyaltyInterest` starts out null, which is probably the case, a malformed body becomes a successful null delivery and may even be cached. The fix is to return `Response.error(...)` from the catch block, wrapping the cause in a `VolleyError` with a short message. That needs the `com.androidrm.volley.error.VolleyError` import. Volley's own `ParseError` would also fit, but a plain `VolleyError` keeps the cause and is enough here.

Callers' error listeners will now fire on bad payloads. Any success handler that was null-checking as a workaround still needs a look. A test should feed invalid JSON bytes and assert the returned `Response` is not a success and carries the `IOException` as its cause. Valid JSON should still parse to success.